The reporting bridge that forwards SONA events to the Soraka logger no longer builds against the current Soraka API. The logger no longer exposes an `instance` holder, the warning method is now `warning`, and flushing is now `flushEvents`. The bridge has to compile again and keep its behaviour: level routing, reason fallback, content suffix, and a flush after every event.

Today `SorakaReport.report` switches on `event.level` and goes through `Soraka.instance` in every branch. "I" maps to `info`, "W" to `warn`, and "E" to `error`. Each call passes the tag "SONA", the event name, the reason (or the event name when the reason is empty), the content with ", sdkCode = …" appended, and the extras. It then calls `Soraka.instance.flush()`. Soraka now exposes these as static-style members: `info`, `warning`, `error` and `flushEvents`. So every call site has to drop `.instance`, and two of them need new method names. I'm keeping the arguments exactly as they are so the logged output doesn't change.

I'm also writing the empty `companion object` with explicit braces. It's harmless, and it probably just keeps the file consistent with neighbouring code. Other files are moving to the renamed `SonaReportEvent.Builder` setters and `SonaReport.INSTANCE`, so this bridge should be updated in the same pass. It's worth checking that `level`, `reason`, `content`, `sdkCode` and `extras` still exist under those names on the event. A test should cover these cases:
- each level reaches the matching Soraka method;
- an empty reason falls back to the event name;
- the sdkCode suffix is formatted correctly;
- a flush follows every report;
- an unknown level logs nothing but still flushes.